The PIN setup dialog code looks up its step labels through `R.ViewIds`, while the rest of the project refers to view IDs through the standard `R.id`. When the first PIN and its confirmation do not match, the dialog has to reset to step one. That reset should resolve the label views through the usual resource IDs, like everywhere else.

`ShakeEndCallback.onShakeFinished` runs after the dots' shake animation. It clears `confirmPin`, sets `enteringFirst` back to true, shows `label_step_1`, hides `label_step_2` in the dialog's `rootView`, and redraws the dots. The lookups go through `R.ViewIds`. That is an unclear container name that does not match the `R.id` references used in the binding code of `PinLockSetupActivity`. If the generated R class exposes IDs only under `R.id`, this probably does not compile.

The fix is to switch both lookups to `R.id.label_step_1` and `R.id.label_step_2`. I am not adding an alias class, because that would keep the odd name alive. The same pattern exists in `StepSwitchTask` and `FingerprintView`, so I'll change those too, and I still need to search for any other `R.ViewIds` uses. The visibility logic itself does not change. A test should enter mismatching PINs and check that after the shake, step one's label is visible, step two's is gone, and the dots are empty.